After a model library record is created and then updated, its creation time (filled by the database) and its modification time (filled by the application) should describe the same moment. They can currently disagree, possibly by a time-zone offset, so record history reads wrong.

In the model library flow, `createdDate` comes from the database's `now()` at insert time, while the update path stamps `modifiedDate` from Java. The existing test only checks `name`, `rmk` and `modifiedBy` after the update, so it never compares the two timestamps. If the database session and the JVM read the clock differently, probably through a time-zone setting, the two values can be hours apart with nothing failing. The fix most likely belongs in the shared database or test setup rather than in the service. Making Java fill both fields would hide the mismatch instead of fixing it.

The test should pin the relationship, not exact values. The two sources need not produce identical instants, so equality is the wrong check. I assert that the absolute gap is under 60000 ms. Using the absolute value covers a modified time that lands slightly before the created time. A one-minute window is wide enough to avoid flakiness and still catches any hour-sized offset. Changing the setup may also change the Java types JDBC returns for some columns. The type assertions in `SteelCorporationServiceTest` need a look; I expect to drop them along with the now-unused `BigDecimal` import.